The popup classes override and call XPopup lifecycle and dismissal hooks under unreadable names like GL8Oxv and vLGfxxvfO. Nobody can tell what they do without digging. They should use the library's real names for onCreate, dismiss and dismissWith, so the code reads clearly and matches the documentation.

MoreTabSelectXPopup extends PartShadowPopupView. It overrides GL8Oxv, which it uses as its setup hook. There it binds XpopupFaceMoreTabBinding to popupImplView and configures the recycler view. In the adapter's item click handler it sets the selected position, notifies tabSelectedListener, and then calls vLGfxxvfO to close. The names are unclear. From how they are used, they probably map to onCreate and dismiss on the popup base classes.

I'll rename the override to onCreate and the close call to dismiss, and do the same across every popup in one pass. The other popups also use OLvGGLt, xOGxG and v8OtLxxGx8, which probably become dismissWith, onShow and onDismiss. They are all done together because the whole set has to compile against the same base API; mixing old and new names would break the overrides. Behavior must not change: binding is still assigned before the binding!! use, and dismiss still runs after the listener fires. A test should click a tab and check three things. The adapter's selection updates, the listener gets the position, and the popup dismisses.